The string-emptiness check in StringUtil is called through a name, setLastValue, that does not describe what it tests. Every "is this text present?" guard across the app reads as if it stored a value. The sign-in screen's description and tips guards are an example. Readers have to open the helper to learn what it does. The check should be called by a name that states its meaning, and every call site should read accordingly.

In SignInActivity's two info-handling blocks, StringUtil.setLastValue(signTip, true) decides whether the HTML description goes through Html.fromHtml into tvSignTip. StringUtil.setLastValue(info.getTips(), true) decides between tvTip.setText(info.getTips()) and a string built with a StringBuffer. Both blocks repeat the same pattern. The helper is clearly a "has content" predicate. The second argument is probably a trim or whitespace flag, but I still need to check that inside StringUtil. Callers elsewhere, such as SettingActivity, AdverActivity, X5NetService and the WebView link handlers, use it the same way. Some of them negate it, as in MinePresenter and AwardFragment.

I am renaming the method to isNotEmpty and keeping the signature and the boolean argument. That way every caller behaves exactly as before. I prefer this to adding an alias and leaving setLastValue in place, because two names for the same check would keep the confusion alive. The rename must reach every call site in one pass, including the comments in SearchMultiAdapter, MinePresenter, AdverActivity and CoinCommentFragment that mention the old name. Negated checks stay negated. A test should pin that the predicate returns false for null, empty and whitespace-only input when the flag is true, and true for real text. That keeps both sign-in branches unchanged.